The key handlers in our inventory screens, and the test that simulates pressing Escape, compare against the bare number 256, explained only by a comment. Please make Escape handling read as Escape by name in both screens and the test, so readers need no comment to decode it. Behaviour must stay the same.

In BignestinvenScreen, m_7933_ checks whether the incoming key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never handles that key. A comment says 256 is Escape, and a second comment repeats the raw number. ObeiontorinvenScreen has the same check. The ScreensTest helper pressEscape passes 256 straight into m_90893_. So the same magic value sits in three places, and its meaning depends on comments staying accurate. GLFW already defines GLFW_KEY_ESCAPE with this value, so I'll compare against that constant instead of adding a local one. That also lets me drop the explanatory comment and reword the one about consuming the key.

The control flow doesn't change. Only the spelling of the value does, so Escape still closes the screen and every other key still goes to super. Each file needs the org.lwjgl.glfw.GLFW import. The test should keep checking that pressing Escape closes both screens, and it should send the key through the same constant. While I'm in ObeiontorinvenScreen, I'll also tidy the (float) -1.5 cast to -1.5F.